Deleting a page from a script must not drop the dump index entries of other pages whose names merely contain the deleted name. For example, deleting "index" must leave the "index_html" line intact. We need coverage for this so a loose name match can't silently corrupt the script's index.

The existing tests cover deleting a page and a flow page, but none covers two pages whose names overlap. When GenerateScript is given a URL ending in index.html and another ending in index, it probably produces pages named index_html and index. Those two names share a prefix. If DeletePage picks the lines to drop from the dump index with a substring or prefix check on the name, deleting index would also remove the index_html line. That would leave the script's index inconsistent with its page files. The deletion logic still needs a look to confirm it compares the whole name field. This work adds no production code, so the main job is to pin the exact-match behaviour.

I'll add a test that uses a fresh script path, ls3, so it doesn't disturb the fixtures the other tests rely on. It generates both URLs, runs DeletePage with -p index, and then reads ls3's dump/index. The test asserts that the file holds exactly one line: the index_html entry with its number, path, host, relative prefix and file location. An exact string compare catches both failures at once: the surviving line being dropped, and a stale index line being left behind.